The arrival-confirmation test for the agent's "mine" tab feeds the scanner a JSON string it writes out by hand, so it never checks that the code the report detail screen actually shows is the one the scanner accepts. The test should scan the real code from the agent's report screen. That way, a change to the format on either side makes it fail.

Right now the test marks report 501 as audited, opens the mine tab as 13800000004, and passes a literal `{"type":1,"id":501}` to `scan`. It then confirms the "是否确认到场" dialog and expects `VBaoBeiDetailActivity` to open with audit 3 plus the "确认到场成功" toast. That literal is the problem. If the QR encoding on the detail screen drifts, the test keeps passing while real scans break.

Instead, I log in as 13800000005, build `VBaoBeiDetailActivity` for report 501 with audit "1" and state "0", and wait until `Ui.qrCode` can decode the bitmap in `imageView_qrocde`. I take that text as the scanned code. The view id's spelling is unclear, but it is the id the layout uses. `Ui.qrCode` returns null until a `BitmapDrawable` decodes, so the wait covers the asynchronous image generation. The same helper can also check the coupon code in the coupon test. I close the activity controller before opening the mine tab so the two screens don't interfere, and I rename the test to say the scanned code comes from the agent's report. The assertions after the scan stay as they are.